The singleton that holds decoded photo thumbnails, shared by the gallery grid and the full-screen viewer, is named ViewerSettings, though it holds no settings. It is only an LRU cache of drawables keyed by asset path. The misleading name confuses anyone reading the gallery, viewer or load-task code. The class and every reference to it should be named for what it is, with no change in behaviour.

ViewerSettings is a final class with a private constructor and a synchronized getInstance(Context) that lazily builds one instance wrapping an LruCache of BitmapDrawable keyed by asset path, sized from a fraction of maxMemory. Its own Javadoc calls it "the image cache shared by the gallery and the viewer". In PhotoViewerFragment it is passed through newInstance, stored in a field, and fetched via getInstance if the field is null, probably because the fragment was recreated without going through newInstance. Then load(path, new ThumbnailLoadTask(photo, path)) returns a cached drawable or schedules the task. The name promises configuration, so I am renaming the class to ImageCache rather than only rewriting the comment, since the comment already says the right thing.

This is a pure rename. The fragment's field, the newInstance parameter and the null fallback become imageCache/ImageCache. The same change is needed in the gallery adapter, the content activity that builds fragments, the ThumbnailLoadTask Javadoc and its put call in onPostExecute, and the class file itself. The tag logic that checks a view still waits for its path stays as it is. No behaviour changes, so the existing tests only need to keep passing. A useful check is that two getInstance calls still return the same object, and that a drawable put by the task is what load later returns.